When the camera has no video in the requested window, Psia2Connection's getAvailableVideoTimeInterval returns an interval with missing bounds. PsiaConnection answers the same case with an interval running from 0 to 0 (the epoch). Callers should get that same answer from both connection types, so that an empty hour reads as "no video" rather than as null bounds.

Right now getAvailableVideoTimeInterval sends the requested interval as the body of a GET to the VIQ range URI. If the reply is non-null, it translates the reply with translateTimeIntervalFromApi. When the camera has nothing in that window, the reply leaves out the start and end, so the translated interval carries null bounds. Code that handles PsiaConnection results probably expects Date(0) for "no video" and would trip on the nulls. I'll keep the existing rule that a null reply gives a null result. Only when an interval exists and a bound is missing do I set that bound to new Date(0). I check start and end on their own, so a reply with only one bound gets only the missing one filled. I could instead change the translator, but other callers of it may rely on nulls, so the fix belongs in the connection.

In Psia2ConnectionTest I'll extend the existing case that already finds zero video files in the minute after T0 + 7200000. For channel "1", asking for that same minute should return an interval whose start and end both equal new Date(0). That needs the TimeInterval import in the test.